In the gallery list adapter, the badge label from the cursor is held in a snake_case local named newly_played_label. The name does not match what the badge shows or the code style, and the text is set by reading the cursor column again. The code should be clearer with no change in behavior.

In getView, GalleryCursorAdapter reads column 1 into newly_played_label. It shows holder.visitedView only when that value is exactly "New!" or "Nuevo!" and hides it for anything else, null included. Inside the visible branch it sets the text with a second cursor.getString(1) instead of using the local it already has. The name is snake_case, unlike the rest of the Java, and it does not say that the value drives the visited badge. I am renaming it to visitedLabel to match visitedView and using that local for setText.

This is only a rename plus a reuse of the existing local. The equals calls on the literals still handle null, the two accepted labels are the same, and the cursor position and columns are untouched. The other files get the same kind of naming cleanup. An existing view test, if there is one, should still pass: the badge is visible with the original text for "New!" and "Nuevo!", and gone for other values or null.